When a player leaves a world and joins another, whether a different server or another singleplayer save, the client keeps all of its cached animal data from the previous session. That covers owners, age and growth timers, farm info, follow mode, behavior preferences and manage permission. Entity ids start over in the new world, so the HUD can attach the old world's owners, timers or permissions to unrelated animals. Leaving a world should start the client with a clean slate.

The HUD overlay handler in this file does not import the client-side caches: ClientAgeCache, ClientFarmCache, ClientFollowModeCache, ClientGrowthCache, ClientOwnershipCache, ClientBehaviorPrefs and ClientManageCache. As far as I can tell, nothing empties them when the connection ends. Entries are probably keyed by entity id. Ids are reused in the next world, so a stale entry can match a brand-new animal and show the wrong owner, timer or "can manage" state until the server overwrites it, if it ever does.

The natural hook is NeoForge's ClientPlayerNetworkEvent.LoggingOut. It fires whenever the client drops its connection, which covers leaving a multiplayer server and closing an integrated singleplayer world. This handler is already an EventBusSubscriber on the client dist, so I can put the listener here and have it clear every cache. I don't want a separate subscriber class for it. Clearing on login instead would also work, but clearing on logout frees the memory sooner and keeps stale data from showing during the join handshake. I need to confirm that each cache exposes a clear() method, and add one where it's missing. ClientBehaviorPrefs is the one I'm least sure about: if those are really user settings rather than per-world data, wiping them could be unwanted, so I'll check what it stores.

The server has the same problem. ServerBreedingHandler keeps breeding cooldowns in static state, and in singleplayer that state outlives the world. It should be cleared on ServerStoppedEvent using its existing clear(). A test should cover both sides. On the client, fill every cache, fire LoggingOut, and check that each one is empty. On the server, set a cooldown, stop the server, and check that the next world starts with no cooldowns.